Returning to the app after only a moment away still brings up the splash screen, as if the user had been gone a long time. The 15 s gap is meant to measure time spent away from the app. Today it is measured from when the splash check last passed. A quick switch out and back should not interrupt the user with a splash.

In BaseActivity, the onStart check reads last_active_milli from the chat_mate preferences. It returns early when the interval condition holds or when ads are not initialised. An early return leaves the timestamp alone, so the stamp only moves when the check passes. Nothing records the moment the app leaves the foreground. After any earlier check, a brief absence can therefore look long enough to show SplashTepActivity. I plan to override onStop to write the current time into last_active_milli. The next onStart then measures how long the app was actually away. This is simpler than reworking the check itself. I also need to update the comment so it says the gap counts from the last stop or the last passing check.

In LaunchPageHandlerTest, leaveAndComeBack has to set the stamp to 20 s ago before stop. That makes the gap since the last check long enough on its own, so only the new stop record can hold back the splash. After stop, it sets the stamp back to 20 s ago only when the absence should count as long. I also want a test asserting that a short absence starts no activity, while comingBackShowsTheSplash keeps passing.